Click and launch callbacks such as ConditionalLaunch implement an unclearly named zero-argument callback interface with a method `a()`. Kotlin and other callers expect a standard zero-argument function they can simply invoke. These callbacks should be usable directly wherever an ordinary no-argument function is expected.

Today ConditionalLaunch implements vb.a_2 and does its work in `a()`. For any `kind`, it runs `onCancel` if that is not null, then launches a pager task in `scope`. Kind 0 launches variant 2 and any other kind launches variant 4. Anything that only knows the standard Kotlin function types cannot call it without an adapter. FlagSetterLambda already shows the friction: it forwards `a()` to `invoke()`.

I'll have the class implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, with the body left as is. I prefer this to keeping vb.a_2 and adding a bridge method as FlagSetterLambda does, because a one-off bridge in every class keeps two names alive. The same switch is needed in the sibling callbacks. Those include LaunchAction, the toggles, ClickLambda and DividerColorToken fields, and the composable button contents that move to Function2. Any caller that still calls `.a()` on these objects needs a look too. A test should invoke ConditionalLaunch through Function0 for kind 0 and for another kind, with and without a null `onCancel`, and check that the right variant is launched.